The User class has an awkwardly named setOnline2(boolean) next to setOnline(int). The numeric suffix hides that it is the boolean variant of the same setter, so callers can't find it. It should be an overload named setOnline that takes a boolean.

Today User stores online as an int, and isOnline() returns true only when it equals 1. There are two setters. setOnline takes any int. setOnline2 takes a boolean and writes exactly 1 or 0. The "2" suffix says nothing about why the method exists. The natural Java form is an overload, because setOnline(boolean) and setOnline(int) have different parameter types and don't clash. So I rename setOnline2 to setOnline and keep its body unchanged. I also update the isOnline Javadoc, which names setOnline2, so it refers to the two overloads by parameter type.

Any callers of setOnline2 elsewhere in the project still need a look. They have to switch to the new name or they won't compile. I should also confirm that a call site passing a Boolean or int value resolves to the intended overload. A test should pin that setOnline(true) makes isOnline() true, setOnline(false) makes it false, and setOnline(int) with a value other than 1 reads as offline.